The feedback screen is wired to the channel module's view contract, and the box is cleared from a callback named for an empty list. Feedback should have its own contract, with a callback saying the submission went through. StringUtils also has to be imported from its current location.

FeedbackActivity extends BaseSwipeActivity using ChannelView as its view type and implements ChannelView. It clears vd.content by overriding showEmpty, whose doc says it clears the typed text "when the view is told to show empty". So a successful submit is reported through a channel-list idea, and the feedback screen depends on the channel package. I want a FeedbackView in app.account.view that extends ListContract.ListPageView, so the base activity still gets the page-view methods it probably expects. It adds one method, onFeedbackSubmitted. Keeping a generic callback name would leave the meaning unclear. Making a new contract is better than widening ChannelView.

The activity then passes FeedbackView as the base type argument, implements it, and overrides onFeedbackSubmitted to clear the text. FeedbackPresenter has to take FeedbackView and call onFeedbackSubmitted in place of showEmpty. I still need to look at that. StringUtils is now reached as app.base.util.CommonUtils.StringUtils, and many other files need the same import fix. A test should check that a successful submit clears the content field and that a failed submit does not.